The withdrawal screen's code uses vague or misleading local names. The field that holds the spinner shown while a withdrawal request is in flight is called `dialogBtn`, which suggests a button dialog and reads too much like the separate confirmation `dialog`. In the bank-card list callback, the response and its parsed JSON are called `s` and `objs`. These names make the screen harder to read and maintain. Rename them so each says what it holds. Behaviour must not change: same requests, same dialogs, same parsing. This is part of a wider naming cleanup across the app's activities.

In `WithdrawActivity` two dialogs sit side by side. `dialog` is the `WithDrawDialog` shown after a successful withdrawal. `dialogBtn` is the `Dialog` from `LoadingUtils.createLoadingDialog` with the text "正在发布...". That loading dialog is shown before the post and dismissed in both `onSuccess` and `onError`. The name `dialogBtn` hides what it is and is easy to confuse with `dialog`. I'm renaming it `loadingDialog`, which matches the factory that creates it. I'm keeping `dialog` as it is, since it's typed `WithDrawDialog` and already clear enough. In the `listTeacherBankInfo` callback, the parameter `s` becomes `response` and `objs` becomes `json`. The inner per-item `obj` inside the loop stays as it is.

This is a pure rename, so the only risk is missing a reference. The field is private, so every use is inside this class: the creation, `show()`, and the two `dismiss()` calls. For the callback I rename the parameter and both reads of the parsed object, the `errorCode` check and the `result` array. I considered also restructuring the dismiss calls, for example pulling them into one place, but that would change behaviour. It belongs in a separate change if it is ever wanted.

Nothing outside the class needs to change. Other activities are getting similar renames, such as `m` to `params`, but each is independent. A test for this should confirm that the screen behaves exactly as before. The loading dialog should appear on submit and disappear on both success and error. The confirmation dialog should show only when the result is not "-1". The bank list should still populate when `errorCode` is "0". Compiling the project is the main check.